Several order tests open their screens by building the target activity directly: the shopping cart, the order list opened a second time, the points mall and a points item opened again. The buy-now test reaches its product through a helper that only opens products from one grid. None of these follow the path a user takes, so they miss breakage in the taps and intents that lead there. The tests should reach each screen the way the app does, from the shop home or the personal page. The district picker step should also confirm that 浦东新区 is the entry actually selected.

Right now the order tests have two ways of getting to a screen. Some tap through: the buy-now button on the product detail, then start(detail, NoPaidOrderActivity.class). Others skip the navigation and call Robolectric.buildActivity(...).setup().get() on ShoppingCartActivity, MyOrderActivity, IntegralmallActivity and IntegraDetails. IntegraDetails is even built from item.getIntent(), so it reuses an intent the test already has and never checks that the mall produces one. A screen built this way starts with no intent extras, or with extras the test supplies. That can hide a broken click listener, or a missing extra that the real caller is expected to pass.

ShopTest has a shopProduct(index) helper. It builds HYHome, waits for the sections adapter on listview_hy_home, takes section 4's gridview002 and opens the product at the given index. It can only reach that one grid, and the cart and the subjects list are entries in other grids on the same home. I'm generalising it in ShopTest to shopEntry(row, id, index): the section row, the grid view id inside that section, and the position in the grid. The buy-now product becomes shopEntry(4, R.id.gridview002, 0), the cart becomes shopEntry(1, R.id.gridvuewh, 3), and the subjects list in ShopTest becomes shopEntry(1, R.id.gridvuewh, 5). The old signature goes away, so every caller has to move, including addingToTheCartNeedsSignInAndStock in ShopTest.

Screens that don't sit on the shop home get reached from the activities the test already holds. After deleting an order, the test clicks dingdan_lin on the existing me activity and starts MyOrderActivity from it. For the second visit to the points mall it clicks shangcheng on me. For the item it clicks image01 on that new mall and starts IntegraDetails from the mall, instead of replaying the old intent. This assumes image01 is the same item the test bought earlier. I need to confirm that, because the assertion that "还剩(stock - 1)件" appears only holds if it is.

Once the cart is opened through the home, ShoppingCartActivity no longer needs importing in this file. MyOrderActivity, IntegralmallActivity and IntegraDetails stay, because they are the classes passed to start(). In ShopTest the HaoYaoFaxianActivity import goes away. The search test there also switches to tapping app_search_img on HYHome, both times it opens the search screen.

The district wheel has a timing problem. Shanghai's districts load after its cities. Setting item 1 and reading getCurrentItem() == 1 back can succeed while the wheel still holds an earlier list, so the loop may end before the real districts are in place. I'll make the wait also check that district.getViewAdapter().getItemText(1) equals "浦东新区". That pins the selection to the intended district instead of whichever entry happens to be at position 1.

The tests should pin down a few things. Each screen must open from a real tap. The cart shows one group after the two API adds, and it shows none_shopping after checkout when reopened from the home. The deleted order 201603010001 is gone from a freshly opened order list. The mall's points drop by 80, and the reopened item's stock drops by one. If a tap sends the user to the wrong screen, start() should fail there, so a bad route no longer passes quietly.